The vision test's end-to-end coverage only reaches the test from the home tab's classify item. It never checks that a vision test started from the magic forest's day task counts toward that task. A user who picks the forest's "vision test" task and then completes the test should see the task move to the ready-to-collect state, and the server should record it as done. Nothing checks this today, so a regression in the forest reward flow would go unnoticed. The plan tests also need to drive a real vision test from a chosen mode screen, not just check that the mode screen opened.

Right now `visionHome()` launches the app, passes the first run, and walks from `MainActivity` through `HomeRecommendFragment`'s `rv_classification` to the vision-test home. `toTheChart(home)` taps `tv_test_vision`, waits for `ChooseModelActivity`, picks 5 m and no glasses, and goes on to the chart. Both helpers fuse the "how I got here" step with the "what I do next" step. That stops me from reusing them when the route starts somewhere else.

There are two needs. First, I want the full all-correct test to begin with the forest's day task. The app should then remember which task is current and mark it done when the test result is saved. To do that, the vision-test home has to be reached from a `MainActivity` I have already used to visit the forest. So I split `visionHome()` into a no-argument version that launches and delegates, and a package-level `visionHome(MainActivity)` that does the classify-row walk. Second, the plan test elsewhere now taps the training start button and lands on a `ChooseModelActivity` by its own route. So I split `toTheChart` as well and make the `ChooseModelActivity` overload public, so that test can drive the mode choices and reach the chart. I prefer splitting the helpers to duplicating the tap sequence, which would drift when the chart's setup changes.

In the all-correct test I sign in, launch, and tap the "魔法森林" row in the classify list. On `ForestHomeActivity` I tap `iv_task`. In `ForestTaskActivity` I tap row 0 of `DayTaskFragment`'s `rv_forest_task`. I then assert that `PaperUtils.readCurrentTask()` holds id "311". That pins the handoff: if selecting the task doesn't persist it, the later "done" check would fail for a confusing reason, so I check it at the point it should happen. Then I reuse the same `main` to enter the vision home and run the existing chart flow unchanged.

At the end, after backing out to the vision home and seeing 5.0 on both eyes, I check two things. The backend store's `forestTasks` entry with id "311" should have status "1". Going back into the forest's task list should show "任务1", "领取", "任务2", "领取". The stored status proves the server was told. The visible texts prove the client re-reads and renders the collect button. I reuse `classify` from the earlier lookup. That probably works only if the recommend fragment's view survives the round trip, which still needs a look if it turns out flaky.

One edge case is that the second `ForestTaskActivity` is a fresh instance. So I reassign `tasks` from `Driver.next` rather than reusing the old activity, whose list would be stale. Another is that the second task also reads "领取". The expected list assumes that from the fixture data, and I should confirm it matches what the store seeds.

New imports are needed for `ForestHomeActivity`, `ForestTaskActivity` and `DayTaskFragment`. The plan test needs `VisionTestActivity`, `VisionTestTest` and `Sounds`. That test can then tap `tv_unclear` ten times and check the reported `trainingTimes` record for project 5022, plan 502 and child 3001, with status 2.